A repeating task whose own action calls stop() keeps firing anyway: the action runs again on the next tick even though it asked to halt. An action that decides, while it runs, that the work is finished must be able to end the repetition. After such a stop it should run no more, with no further posts on the main looper.

RepeatingTask takes a Runnable and posts it on the main looper after start(), and stop() cancels it. The likely cause is the order inside the scheduled body. It probably runs the action first and then posts itself again, so a stop() called from within the action removes nothing, because the next post does not exist yet. The repost then happens anyway. I need to look at how RepeatingTask keeps its running state. The fix is to repost only if the task is still marked running after the action returns, or to repost before the action runs so that stop() can remove it. Checking a running flag is simpler and also covers stop() being called from somewhere else during the action. Calling start() again after a stop should still work.

The test builds a task whose action counts its runs and calls stop() on itself. It starts the task, idles the main looper for three seconds with Robolectric, and asserts exactly one run. I assume three seconds covers several intervals, so any stray repost would show up as a higher count. That assumption needs checking against the interval.